The session fields the fund screens read are confusingly named: the maximum number of selectable debit dates reads like a date, and the default URL for the FUND08 link is called a "time text". Rename them so their meaning is clear, without changing anything users see.

In this class, updateCounters fills two tag templates. For dayIndexView, {0} becomes the size of selectedList and {1} becomes SessionInfo.getInstance().maxPayDate. For messageView, {0} becomes that same session value. Because the value goes straight into replace, it is probably a String holding a count. The name maxPayDate suggests a date, which is misleading. Elsewhere, timeText holds the fallback for the FUND08_URL preference. Both names are wrong, so I'm renaming them on SessionInfo to maxPayDateCount and fund08DefaultUrl. I'm not adding accessors or converting the value to a number, so the rendered text stays byte-for-byte the same.

Every reader has to move together or the build breaks. That means this method, its javadoc, the alert and comment in PeriodSetting2CheckListener, and the fund08Url fallbacks in FundMultipleConvert and FundConvertPage. Whatever fills these fields on SessionInfo still needs a look too.

The listener compares against a hard-coded 5 while showing the session value. That mismatch deserves its own follow-up rather than being folded into a rename.

A test should pin that "{0}/{1}" with 2 selected and a count of 6 renders "2/6". It should also check that the FUND08 fallback URL is unchanged.